The typing tests only tap symbol buttons, so nothing checks what happens when a symbol is held down. Holding a symbol should type it exactly once. The letter key that lies under it once the symbol layout closes must not add its own long-press symbol.

The test helper tapSymbol works out the centre of a symbol button, using getKeyCenter and the width and height of the deleteKey rectangle, and then taps it straight away. That serves taps but not a long press. I want to turn it into symbol(index), which only returns the Point. Then the test can pass it to tap or longPress, the same way it already uses key(...) and letter(...). That is better than adding a second longPressSymbol helper that repeats the position maths.

In symbolPagesSmileysAndLongPressCommitTheirText, the first symbol choice becomes a long press and the later ones stay as taps. The expected text stays "@_:-)1", which is the whole point of the check. The held symbol must appear once. The symbol layout probably closes after a choice, since the test reopens SYMBOLS each time. The held touch then sits over a letter key, and nothing from that key's long press may be added. The long press on 'q' at the end still shows that letters do give their long-press character.